Captions renamed on the settings' rename screen are saved to the Translation table, but the home screen keeps showing the old text. A renamed caption should appear everywhere the app shows it. Home captions, which are given in English, must still come out in the user's language.

Today Localizer.localizeText returns the lang_en or lang_ar text and never consults Translation, so a rename only lives in that table. I plan to pass every localized result through a rename lookup. It matches a row's Name against the shown text first and then against the English source, so a user can rename by either. It falls back to the shown text when there is no db, no match, or an error. Querying Translation on every caption would be costly, so I keep a map tied to the db it was read from. SettingRename's add and TranslationAdapter's delete clear that map so the next caption reads fresh rows.

The risk is breaking ordinary translation. The existing SettingMainTest check already asserts that a settings button label comes through the lang tables. I extend it with a home-screen button label, "إجماليات الكاشير", since those parts are given in English and must still be translated. SettingRenameTest should cover renaming Customer to Client and then see Client, and not Customer, on the home screen after saving.